The app has no inbox or message center screen yet, so users have no place to read their messages. I want an inbox fragment with a toolbar and a back button, reachable through its own navigation graph, with the message center able to navigate to an individual message.

The resource class `R` declares ids, layouts and navigation graphs for the existing screens, including agent finder, RFCI and boarding pass. It has nothing for an inbox. The new `FragmentInboxBinding` class refers to `R.layout.fragment_inbox` and `R.id.imgBack`, so those constants must exist in `R.layout` and `R.id` or the binding won't compile. The binding also uses `R.id.toolbar`, which is probably declared already because other screens use it. I still need to confirm that.

I'm adding `imgBack`, `inbox`, `messageCenterFragment` and `action_messageCenterFragment_to_messageFragment` to `id`, `fragment_inbox` to `layout`, and `nav_inbox` to `navigation`. The values must not collide with any existing constant. The XML layout, the navigation graph, the fragment class and the message fragment destination also still need to be written so these entries match real resources. A test should inflate `FragmentInboxBinding` and check that `bind` finds both `imgBack` and `toolbar` without throwing the missing-view exception. It should also check that the action navigates from the message center to the message fragment.